The camera test helpers can only open a screen by tapping a tile, and they check that the tapped tile started the expected screen. The doorbell and camera event tests also need to follow screens that a call, a push or an event row starts, and they need a real JPEG for the cloud stub to serve as a device's snapshot. The shared steps should cover both cases, so each test does not repeat the intent plumbing or the image making.

Today `openTile` walks up from the tile's label to the RecyclerView item. It then calls `performClick`, idles the main looper, reads the application's next started activity and asserts that its class matches before it builds and shows that activity. The tap part duplicates the existing `tap` helper, and the last half is tied to tiles. So I let `openTile` call `tap(item)` and move the intent check into its own static `next(Class)`. That helper reads the application from `RuntimeEnvironment.getApplication()`, not from a local, because callers no longer have one. I'm keeping it generic on `Activity` so it can return a typed `ActivityController`. The failure message now names the expected screen's simple name, which makes it clear which step in a longer flow broke. Event rows and push handling probably start activities through other paths, so they'll call `next` directly after their own trigger.

The snapshot helper has to produce bytes that decode as an image, because the picture screens probably load the cloud's snapshot URL into an ImageView. I'll build a small ARGB_8888 bitmap, 64 by 48, and compress it as JPEG at quality 90 into a byte stream. That needs the Bitmap and ByteArrayOutputStream imports. The tests should check that `next` fails when nothing, or the wrong class, was started, and that a stored event's image URL returns these bytes.